Figure groups place each figure on screen with a call to setSnap, but every call passes a bare integer such as 3, 16, 17, 20 or 24. Nobody reading FigGrCommon, FigGrAcchi or FigGrResult can tell which screen edge or centre a button, balloon or win figure is anchored to without decoding the bits by hand. This makes layout changes error-prone. Every snap setting should instead say in words which sides it anchors to, while every figure still lands in exactly the same place on screen as it does today.

In FigGrCommon today, setSnap gets plain numbers. The play and score buttons use 20. The three balloons use 24. All ten win figures use 3, and they share the margin 18.8f, 18.9f so they draw on the same spot. The sibling groups FigGrAcchi and FigGrResult work the same way with 16, 9, 17 and 3. The numbers are clearly bit masks and not an enum. Nothing near the calls says what they mean, so the only way to know where a figure sits is to work out the bits against whatever CFigure does with them.

I can recover the bit meanings by checking the values used across the three groups against each other. If TOP is 1, RIGHT is 2, BOTTOM is 4, LEFT is 8 and CENTER is 16, then every literal splits cleanly. 3 is top and right. 9 is top and left. 17 is top and centre. 20 is bottom and centre. 24 is left and centre. 16 alone is centre. This fits how the figures look. The buttons sit near the bottom middle with growing y margins of 87 and 170. The balloons hug the left edge with an x margin of 5. I still need to confirm these values against the snap handling in CFigure before I rely on them. If CFigure already has named constants, I use those. If not, I define them there with exactly these values.

The fix is to replace each literal with the OR of named flags on CFigure, for example CFigure.SNAP_BOTTOM | CFigure.SNAP_CENTER for the buttons. I prefer this to adding a comment beside each number, because comments drift and the code itself does not. I also prefer it to an enum or separate horizontal and vertical parameters. Those would change the setSnap signature and every caller, and would change the meaning of the stored value. Keeping an int built from ORed flags leaves CFigure's layout maths untouched. This change is meant to be purely readable, with no change in behaviour.

The main edge case is the pairing of CENTER with one edge. Bottom-centre and left-centre only work if CFigure reads CENTER as applying to whichever axis has no edge flag set. That is already how the current literals behave, since 20 and 24 carry the same bits either way. The replacement must give the same integer for every call site. A single wrong flag, such as LEFT instead of RIGHT on the win figures, would compile cleanly but quietly move a figure. So I check each expression against its old literal, not against my idea of where the figure "should" be. Margins, bitmaps, durations and scale factors stay exactly as they are.

The same replacement has to go into FigGrAcchi and FigGrResult as well. That covers the Parker head, body, fingers and faces (16), the count figures (9, 17, 3) and the result balloon (17). Otherwise the codebase would mix two styles. I should also search the project for any other setSnap callers or code that compares snap values against literals, and convert those too.

A test should prove that nothing moves. The simplest way is to assert that each OR of flags equals the old integer: 3, 9, 16, 17, 20 and 24. A stronger test builds figures in each group with a fixed screen size and checks that their computed positions match the positions produced by the raw integers. That would catch a wrong flag value in CFigure as well as a wrong combination at a call site.